In the group screen's contact list, every row shows a chat icon, but tapping it does nothing. Users expect that icon to open a one-to-one chat with the contact in that row, so they can message someone they follow straight from the group list. Since Android reuses rows while the list scrolls, the chat must always open with the person the row currently shows, not whoever the row showed before.

Right now, when getView inflates a new row in BinderDataContactos, it finds imgChat and attaches a click listener whose onClick is empty. The delete icon already works a different way: its listener reads the position from the view's tag, and the ViewHolder keeps imgBorrar so that holder.imgBorrar.setTag(laposicion) runs on every bind, recycled rows included. I'll give the chat icon the same treatment. I add imgChat to ViewHolder, store it in the holder at inflation, and set its tag to laposicion on each bind. In onClick I look up the ParseUser with seguidores.get((Integer) v.getTag()). I could capture position in the anonymous listener, but that listener is only created when the row is first inflated, so a recycled row would open the chat for the wrong person. The tag avoids that.

To open the chat, I start ChatActivity with a "MENSAJE" extra of objectId;name;_;, which is probably the shape ChatActivity already parses from an incoming push. That format needs a check against ChatActivity. The file also needs imports for Intent and ChatActivity. The test should bind row 1 into a view recycled from row 0, tap imgChat, and assert two things: ChatActivity's companion label shows that row's name, and a message sent from that chat is pushed to that user.